Several field names in the farm and social code say something other than what the fields hold. The farm's identifier is called an index but stores the player's id. The per-cell flag called "ready" really means the plant has pests. The social list named for friends holds bird entries, and the one named for friend requests is the actual friend list. Rename them so the code reads truthfully, without changing behaviour or the packet format.

When the login/farm packet is parsed, `farm.farmIndex` is set to `player.id`, and `CatchPestAction` passes it to `sendCatchPest`. It is an id, not a position, so I call it `farmId`. The cell boolean `ready` is what `FarmScreen` draws as ", có sâu" and as the "*" mark, and what `CatchPestAction` checks before showing "Cây không có sâu". So `hasPests` is the honest name. In `SocialManager`, the first list read here is filled with `FriendEntry` records that `CatchPestAction` matches against a plant's `speciesId` to find a bird. That list becomes `birds`. The third list holds `PlantInstance` users that `AddFriendAction` checks for duplicates, so it is the real friend list and takes the name `friends`. `friendRequests` goes away. The read order and types stay the same, so the wire format is untouched.

The risky part is reusing `friends` for a different list. Every old reference to `friends` that meant birds still compiles but now points at the wrong vector. So I have to go through every use of `friends` in the project, not just the ones the compiler flags. The `SlotTest` harness has to follow the new names too. A test should pin down that after this packet, `birds` holds the first user list and `friends` holds the third. It should also check that each cell's `hasPests` matches the boolean read for it, and that `farmId` equals `player.id`.